Several things go wrong on the table selection screen. The automatic give-check for open tables never fires when a check time is configured. Its scan of an order's items walks the wrong way through the list. When opening a table fails to load the bill list, the screen stops responding to table taps. The list of floor ids can drift out of step with the floor pages actually shown. Cursors, database helpers and scroll views are left holding resources or the finished screen. The current table number is also not taken from the loaded order. All of this should work reliably.

The auto give-check in the table status pass runs `CheckOrdersTask` only when `give_check_time<=0`. The feature is set to a positive number of minutes, so it can only fire when it is switched off. I am flipping that to `>0`. Inside `CheckOrdersTask` the loop starts at `oList.size() - 1` but steps with `i++`, both when an item has no kitchen time and after the age comparison. That runs past the end of the list instead of walking back to the start. Both steps become `i--`. The comment after the loop says that if a time is still set, the item is overdue. So when an item is not older than `give_check_time`, I clear `kitfromtime` before moving on. Otherwise the last time read would be kept and treated as overdue. The Javadoc wording changes to match.

The tap guards get a similar fix. `canclickTable` and `canOpenStation` are set to false when a table is opened. The comment names the paths that turn them back on. `OpenTabFindBillListTask` has a failure branch that turns neither back on, so one failed bill lookup leaves the screen ignoring taps. I am adding an else branch that resets both, and I am extending the comment to list this path.

For floors, `mFloors.add(floor.id)` currently runs in the background loop of the floor loading task. That loop does not wait for `publishProgress` to actually add a page to `mFloorFlipper`. If the flipper is null, or the progress update never lands, the id list and the pages disagree. I am moving the add to the spot where `vScrollView` is added to the flipper, inside the same null check, so each id matches a page. Where the old pages are cleared, I trim `mFloors` from the front until its size is no larger than the flipper's child count. Index lookups then stay aligned. The background loop now walks a copy of `floors`, probably because the list can be changed while the loop is still running. I would rather pay for a copy than add locking.

Resource handling is the next group. The cursor in the print-check helper is never closed before its database, so I close it first. `bDb` is replaced with a new `DoBusinessOpenHelper` on every table open without closing the old one, so I close it when it is non-null. In `onDestroy` I null out `hScrollView` and `vScrollView`, but only if their context is this activity. That releases the finished screen without touching views another instance may own. These fields are probably longer-lived than the activity, which still needs a look.

Two smaller items follow. When the order items are loaded, `tableNo` is never set from the order, while `floorNum` and `currOrderId` are. I am setting it from the first order's `getTab_no()`, with `StringUtils.ifNull` turning a null into an empty string. One catch block swallows its exception silently, so it now calls `printStackTrace`, which keeps the flow unchanged but makes failures visible.

Tests should cover the following. A positive check time with an order whose newest kitchen time is older than that time starts one send. Recent times, or no times at all, start none. A list where only some items have times is scanned without going out of bounds. After a failed bill list lookup, tapping a table works again. After a refresh, `mFloors` has exactly one id per flipper page, in order. Repeated table opens do not pile up open helpers.